The subscription screen builds its own price texts, and they do not read like the rest of the app. The yearly card's headline says "Year" instead of "Annual". The per-month figure is formatted in the device's currency rather than taken from the store. The line under the cards reads "kr 590,00 / Year".

The cards should use the app's shared wording instead. That means a period name such as Annual or Monthly, and a price with its period such as "kr 590,00 /year". The line under the cards should say what is withdrawn and how often. Buyers should see the same texts everywhere they meet a plan's price.

The helpers in oad compute every text themselves. e returns null when the product has no period. Otherwise it returns R.string.Year for a yearly unit and R.string.Montly for anything else. b returns the store's formatted price. When perMonth is set and the period is longer than a month, b instead formats c(pkg) with NumberFormat.getCurrencyInstance(), which uses the device's locale, not the store's. d joins the price and e with " / ". The second b overload re-derives the default-argument mask by hand. None of this matches the app's PackagePriceFormatter, so the cards drift from the wording used elsewhere.

Patching the strings here would keep two copies of the rules in sync by hand. I would rather make e, b and d thin forwards to PackagePriceFormatter: getPeriodName, getPriceSubtitle and getPeriodDescription. The mask overload should forward to getPriceSubtitle$default. That way the default for the boolean is whatever the formatter declares, not my guess that it is false. The boolean's meaning changes to returnYear: it adds the monthly price to a yearly one rather than replacing the price. The callers of b probably need a look to see whether the old perMonth meaning still fits them. The R import goes, since nothing here reads strings any more. c and months stay, because the cards' discount still uses c.

The old null handling is the edge case. A package without a period gave a null headline and a bare price line. What the formatter does in that case still needs checking.

A Robolectric test should open BuySubscriptionActivity on a test catalog with a monthly and a yearly product. It should wait for "kr 590,00 /" followed by the lowercased Year string, and assert that the Annual and Montly headlines exist. Then it should select the yearly card and press the upgrade button. With billing answering unpaid, the test should check that the error text appears and the activity does not finish.